Calling Destroy on the Unity Ads banner does nothing. The banner view stays attached to the activity and is never released, so a later Load stacks another view on top. Load failures also report an unstable hash-based code. Destroy should really tear the banner down, and errors should give a meaningful code.

Right now Destroy in ExampleBanner_UNITY_ADS has an empty body. m_banner, the BannerView, keeps its parent container and keeps its native resources, and the next Load probably builds a fresh one beside it. I'll post the teardown with runOnUiThread on DevInfo's activity, because view removal has to happen on the UI thread. If m_banner is non-null, I remove it from its parent ViewGroup, call destroy, and null the field so the next Load starts clean. The null check covers Destroy being called twice or before any Load. I'm assuming the view always has a parent once loaded; a banner that never attached would make getParent null, which is worth checking. The AdMob banner gets matching Destroy logic; the Kidoz banner is instead hidden and its callback cleared.

Separately, onBannerFailedToLoad passes errorCode.hashCode() to OnAdFailedToLoad, which isn't a stable or meaningful number for an enum. I'll use ordinal() instead. A test should check that after Destroy the view is detached, the field is null, and a second Destroy does nothing.